When a search or refresh on a list screen fails, for example because the server is unreachable, the rows from the earlier list appear to stay tappable. Tapping one can then pick or open an item the failed search never returned. Every list screen should stop offering the earlier rows once a new search or refresh fails, including the parts picker reached from the repair-handling screen.

The repair-handling screen opens a parts picker from `R.id.parts_plus_iv`. That picker has a `search_recyclerview` and an `iv_search` icon. After a search fails, I want the first row it showed earlier to be dead. Tapping it should neither finish the picker nor start another activity. The other pickers, the equipment search, asset query and assets archive need the same guarantee. Each one probably has its own load-failure path that needs a look, to make sure the adapter is emptied or the click is ignored when the request fails.

I won't write a separate assertion per screen. I'll put one shared check, `failedSearch`, in `PickersTest` and call it from each screen's test. The helper grabs row 0 while the list is still populated, stops the stub server, runs the screen's own search or refresh, waits for replies, and clears any already-started activities. Then it taps the stale row and asserts that the screen is not finishing and that no new activity has started. For this test I call it with the picker and `iv_search::performClick`, opened from `handleScreen()`.